The loan account presenters don't build against the rest of the core module. They import a model class under a singular name, and callback types from a bare `callbacks` package. They read the invalid-input error string through an unclear `Q2_2.b()` accessor keyed by `AppResources.string`, and their success callbacks take a `ResponseWrapper` type. None of this matches what the network layer and the app expose. The debit cards presenter has the same string lookup problem. These presenters should resolve against the project's own application context, resources, model classes and Retrofit response type, so that the module compiles and the loan screens load again.

Right now `LoansAccountsListPresenter` implements `LoansAccountModel.LoansAccountsListener` and creates a `LoansAccountModel`. It imports `LoansAccountsListCallback` from a top-level `callbacks` package. When `baseInput` is null, it builds an `ErrorObj` with code "5" and the message `error_invalid_presenter_input`, which it gets through `Q2_2.b().getString(AppResources.string...)`. It then calls `onGetLoansAccountsFailed` and returns without showing loading. On success it hides loading if nothing is pending for `componentTag`. It then passes `responseWrapper.data` to the view, or passes null when the wrapper itself is null.

The imports are the cause. The model is really `LoansAccountsModel`, with an extra s. The callback lives next to it in `app.network.callbacks`. The string resource belongs in the module's generated `R`, not in `AppResources`. The context should come from `CoreApplicationClass.getInstance().getContext()` rather than from the unclear `Q2_2` holder in a `com.google.android.gms.internal` package. The listener contract in `LoansAccountsModel` probably hands back a Retrofit `retrofit2.Response<ResponseGenericAccounts>` and not a `ResponseWrapper`. So the override signature has to change, and the payload is read with `body()` in place of the `data` field.

I could add a shim `ResponseWrapper` or an alias class named `LoansAccountModel` so the old imports compile. That would keep two names for one model, and we would be depending on classes nobody owns. Pointing the presenters at the real types is smaller and honest. The same edits apply to `LoansAccountsDetailsPresenter` and `LoansAccountTransactionsPresenter`, which share the singular model name, the stray `callbacks` package, the `Q2_2` lookup and `ResponseWrapper`. `DebitCardsListPresenter` needs the `R`/`CoreApplicationClass` switch and the Retrofit `Response` import too. Other presenters still need a look for the same pattern.

Edge cases: the null-wrapper branch stays as it is, still passing null as a success. `body()` can also be null for a non-2xx Retrofit response, and the old `data` field had its own meaning. I'm keeping behaviour identical apart from the accessor, but whether `LoansAccountsModel` only calls success for successful responses still needs checking. The null-input path must keep returning before `componentTag` is set and before `showLoading`. `CoreApplicationClass.getInstance()` has to be initialised before any presenter runs. That probably holds because it's the Application subclass, but in plain unit tests it may be absent.

A test should cover the null-input case: `onGetLoansAccountsFailed` is called with the `error_invalid_presenter_input` text and an `ErrorObj` with code "5", and `showLoading` is never called. On success with no pending tasks for the tag, `hideLoading` is called and the view receives the `Response` body. A null response should still reach the view as `onGetLoansAccountsSuccess(null)`. Compiling the module is itself the main check.